Our callback-holding classes, such as InputOverlayAction, ObjectPairSupplier and SkillsScreenHandler, are typed against our own callback interfaces in the callbacks package (ActionCallback, Action2, Action3, ValueCallback2). The Kotlin and Compose code around them works with ordinary Kotlin function types. As a result, these objects cannot be handed straight to code that expects a plain Kotlin lambda, and lambdas coming back the other way need to match our interfaces. Please move these classes onto the standard Kotlin function types so they interoperate with Kotlin and Compose callers directly. Behaviour must stay exactly the same.

InputOverlayAction is a single class that implements ActionCallback and packs five different click handlers into one shape. An int mode picks the handler. The constructors put differently typed values into the same Object fields (preAction, guard, context, onResult, isVisible, plus isInputMode), and invoke() casts them back according to the mode. Mode 0 casts to ActionCallback and ValueCallback2. Mode 1 treats all five slots as ActionCallback. Modes 2 to 4 hand off to handleFullScreenAction, handleBottomBarAction and handleMicAction, passing ActionCallback, Action2 or ValueCallback2 where a callback is needed. Anything that is not 0 to 3 falls into the mic branch.

The problem is the type family rather than the logic. Kotlin lambdas compile to kotlin.jvm.functions.Function0, Function1 and Function2, not to our callbacks interfaces. Every boundary between these holder classes and the Kotlin UI code therefore needs the two families to line up. The sibling classes, ObjectPairSupplier, SkillsScreenHandler and BaseInputRecordingOverlayContent, share the same issue, as do the Kotlin helper files whose parameters are typed as ActionCallback or ValueCallback2. So I am replacing the types everywhere together. I am not adding adapters at a few boundaries, and I am not making the callbacks interfaces extend Function0. Either of those keeps two parallel callback vocabularies alive and adds more casts, when the aim is for one type to mean "a callback". The mapping is direct: ActionCallback becomes Function0, ValueCallback2 becomes Function1, Action2 becomes Function2, and Action3 becomes Function3 where it appears.

Inside InputOverlayAction, only the declared types change: the implemented interface, the constructor parameter types and the casts in invoke(). Several things stay as they are. The mode values, the field each constructor fills, the mode 0 and mode 1 bodies that run preAction before consulting the guard, the shared default branch for mode 4 and above, and the Unit.INSTANCE returns are all untouched. invoke() already returns Object and takes no arguments, so it lines up with Function0 used as a raw type without further change. The mode 1 comment about isVisible holding a fallback callback still holds, because that slot is now a Function0.

The main edge case is that the field layout depends on the mode. A Function0 sitting in a slot that another mode reads as Context or as a view model would fail with ClassCastException, but only when invoke runs, and the compiler will not catch it. Because I am changing every cast site, I need to keep each cast paired with the constructor that fills that field. The Function2 cast on the context field in mode 3, and the Function1 cast on onResult in the same mode, must match the mode 3 constructor exactly.

Outside this file, the three LongTranscribe*Kt handlers still need a look. Their callback parameters must accept Function0, Function1 and Function2, or these calls will not compile. Every place that constructs InputOverlayAction needs the same check, although Kotlin call sites that already pass lambdas should compile unchanged. In the Kotlin helper file, the bare ActionCallback parameters become Function0<Unit>. The comment in notesTopBarContent still says "three ActionCallbacks" and should read consistently. Once no references remain anywhere, the callbacks package can probably go away.

A test should build InputOverlayAction in each of the five modes using plain Kotlin lambdas and fakes. Mode 0 should run preAction even when the guard blocks the switch. Mode 1 should reach the fallback callback correctly. Modes 2 to 4 should forward their arguments to the right handler in the right positions. The test should also pass an InputOverlayAction into a parameter typed Function0 and call it from there, which shows the interop goal is met. The same kind of check applies to SkillsScreenHandler as a Function1.